Resource references across the app go through a mix of ad-hoc import aliases of the generated R classes, such as StringRes, StringIds, ResourceIds, ViewIds and DrawableIds, which are often duplicated within one file. This makes lookups and grepping inconsistent. The goal is to reference resources uniformly through R.string, R.id and so on.

In BrowseMapsforgeMapsFragmentActivity, the only aliased resource use is in onSignInResult. When errMsg is null, it falls back to getString(StringRes.errorGeneric) for the toast. StringRes is just a renaming import of the app's R.string. Other files have the same pattern, some importing the same R.string under as many as five names. I want one spelling everywhere, so I drop the alias import and write R.string.errorGeneric directly. The behaviour is identical: the same resource ID, and the same fallback when errMsg is null.

The main risk is that R must still resolve once the alias import is gone. That only works if this class sits in the same package as the generated R, or otherwise has R imported, so I need to check the package declaration before compiling. No new test is needed. A build plus a quick check that the sign-in error toast still shows the generic text covers it.